The code that assembles translated Markdown from a translation plan goes through small helper wrappers with unclear names for its regexes, trimming, joining lines and the "unexpected step" case. Other Markdown parsing code is being moved to plain Kotlin standard-library calls, and the step type for translatable prose lines now has a clearer name. This class should match. Output must stay exactly the same: the same URL and Markdown-link matching, ignoring case; translations trimmed; the source line used when a translation is missing or blank; lines joined with newlines. It should be readable without knowing what the wrappers do.

Today the plan walks its `lines`. A `Passthrough` step copies its line as-is. A prose step looks up its `id` in the translations map, trims the result with `g95.k0`, and uses the source line when the trimmed result is missing or empty. Any other step calls `Logger2.throwUnexpectedBranch()` and then returns null. The output lines are joined by `xq0.K` with a newline separator plus a numeric argument whose meaning is unclear. `URL_PATTERN` and `MARKDOWN_LINK_PATTERN` are `RegexWrapper` instances built with `lh4.IGNORE_CASE`. None of these names say what they do, and the neighbouring parsers now use `Regex`, `StringsKt` and `CollectionsKt` directly, so this class is the odd one out.

I'll keep the pattern strings exactly as they are and make them `Regex` with `RegexOption.IGNORE_CASE`. Trimming becomes `StringsKt.trim` on the CharSequence. Joining becomes `CollectionsKt.joinToString` with "\n" as separator, empty prefix and postfix, no limit and "..." as the truncation marker, so nothing is prefixed, cut off or added after the last line. For the unknown-step branch I'll throw `NoWhenBranchMatchedException` directly. The old helper probably threw already, which left the `return null` after it unreachable. The comment there still says the branch "yields no result", and I need to check it reads correctly once the branch simply throws. The prose step type is referred to as `ProseLine` in the check and cast. The `translated` flag and the null return when it stays false are unchanged.

Other places that still use the old prose step type name, or the old wrappers, need a look so everything compiles together. A test should cover these cases: a plan with a passthrough line, a translated line that has surrounding whitespace, and a line whose translation is missing or blank. The output should be the lines joined by single newlines with no trailing separator. Input with no used translation should give null. The URL pattern should match upper-case schemes and angle-bracketed URLs.